When a destination count row that already has a stored destination and material is shown or shown again, those stored choices should simply appear selected. Today they are restored as though the user had just picked them, which can disturb the row's state.

When binding a row, the adapter finds the stored destination among the active locations and the stored material among the materials. It sets isDestinationPicked and calls notifyItemSelected on mDestinationAdapter, then sets isMaterialPicked and calls notifyItemSelected on mMaterialAdapter. That call probably runs the same path as a real tap, such as the selection listener, so restoring state may look like an edit. The source row in SourceMaterialAdapter has the same pattern and gets the same fix. It matters more now because the add-source and add-destination buttons keep the new empty row on the task, so rows get bound again more often.

Rather than guard the listener with a flag, I use setDefaultSelection on both chip adapters. I still need to check that it only marks the index without calling back. The index is safe, because an inactive destination is never found, so no lookup of -1 happens. A test should bind a row with stored values, check that both show as selected and count is enabled, and check that binding again changes nothing else.